When the VPN connects or disconnects, the stopwatch's connected flag and timer change in memory only. The saved session state that is read back on restore is not updated by the same step. The connection timer can then disagree with what is restored later. Connect and disconnect should go through the one path that updates the stopwatch and persists its state. The default maximum session length for non-premium users should come from the shared app-state value that is now meant for it, both when first applied and as the fallback on restore.

Right now, when VpnHandlerService sees the connection come up, it launches on the main dispatcher in the view model's scope. It sets connectedFlagMutable to true and calls startTimer(). On disconnect it sets the flag to false and calls reset(). ConnectionTimerCoroutine already does this job. It sets the connected flag through getConnectedFlagMutable().setValue, and on connect it stamps connectionStartTime with System.currentTimeMillis(). Its own description says it then persists the new state. The service bypasses it, so the in-memory stopwatch and the stored session can drift apart.

I'll have both branches build a ConnectionTimerCoroutine with the view model and the connected flag, then call invokeSuspend(Unit) on it inside the existing launch. I could launch it as its own coroutine, but that adds a second dispatch. We are already on Dispatchers.Main in viewModelScope, so a direct call keeps the ordering the same. Passing a null continuation is only fine if invokeSuspend never actually suspends. I still need to confirm that. I also need to check that its disconnect path covers everything reset() used to do, and that its connect path starts the timer the way startTimer() did.

Separately, the non-premium cap and the fallback for "max_connection_duration" both move from AppState.defaultMaxDuration to AppState.reconnectDelay. I should check that reconnectDelay really holds the intended cap value. A test should check the stored state after a connect and after a disconnect, including the start time. It should also check the maxDuration a non-premium user gets when nothing is saved.